The widget configuration screens open the "AYARLAR" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. This is part of a wider sweep replacing raw numeric literals with named Android constants so intent is clear. Stored widget settings must keep working unchanged.

In `WidgetConfigActivity2`, both `saveSettings` and `onCreate` call `getSharedPreferences("AYARLAR", 0)`. The same sweep elsewhere swaps `SDK_INT` numbers for `Build.VERSION_CODES` names and a visibility literal for `VISIBILITY_PUBLIC`. Here the fix is to pass `Context.MODE_PRIVATE` instead of 0. `MODE_PRIVATE` is 0, so the same file is opened in the same mode. The per-widget keys such as `"kucukbg" + widgetId` and `"kucuktx" + widgetId` keep resolving to the colours already saved. I am not changing the file name or the key scheme, because that would orphan existing settings.

The call in `onCreate` discards its result. I leave it as it is, because this task is only about naming the mode. Other files in the sweep needed an explicit `android.content.Context` import, so I still need to check whether this activity already imports `Context`. The behaviour should not change, so a test should save colours for a widget id and read the same values back.